The net position details screen still sits on the older base screen fragment and controller types under app.ui, while the project's generic view-controller fragment infrastructure is where screens are meant to live. That older base is being phased out, so this screen must move to the shared base and controller types. It should look and behave exactly as now: no layout resource of its own, the same toolbar, and the selected position shown from the first frame.

Right now NetPositionDetailsFragment extends BaseScreenFragment<Any, Any> from app.ui. It overrides getLayoutResId to return 0, which by its own comment means no layout resource is supplied, and it builds its screen in createScreen, which returns the app.ui ViewController. Before the controller is built, that method reads NetPositionDetailsFragmentArgs from requireArguments() and makes the selection in the holder, so the controller sees the chosen position from its first frame. The toolbar setup with navigation and applyElevation on shadowView is separate from this. Another file now aliases androidx Fragment as BaseScreenFragment in place of app.BaseScreenFragment, which is a different class from the app.ui BaseScreenFragment this screen extends. Since the older base is being phased out, keeping this screen on it, or adding an adapter, would only push the work later.

I'll switch the superclass to ViewControllerFragment from the generic details package and rename the two overrides to that base's hooks, getLayoutId and newViewController. newViewController returns the generic controller type, so the ViewController import has to move to the generic controller package. The controller this method builds probably also needs to be, or implement, that type, and I still need to check that. I also need to confirm two things about the new base. First, that returning 0 from getLayoutId still means "no layout". Second, that newViewController runs only after onCreate and after the arguments are attached, so the select-before-build order still holds. A test should open the fragment with arguments and check that the controller's first state shows the chosen position, and that the toolbar's navigation still closes the screen.